The point-list screen opens the WeChat-received, QQ-received and any-folder file pickers through an older, separate chooser path, as do several other point-import screens. The chooser behaviour should live in one shared entry point that every import screen uses for both opening the picker and handling the folder result. Then the screens stay consistent and one place can be fixed or extended.

Right now PointListActivity's menu maps "微信接收文件", "QQ接收文件" and "任意文件夹" to ChooserLauncher.launchLegacyChooser with modes 0, 1 and 2. The folder result under request code 456 goes back through ChooserLauncher.onTreeUriResult. LoftPointListActivity, ChoosePointLoftActivity, CpPointManagerActivity and the alignment calculate screens follow the same pattern. I'm moving them all to FileChooser: openChooser(mode, 1, activity) for launching and handleResult(data, 1, activity) for the 456 result. The mode numbers and their label order stay as they are. The extra 1 is passed the same way at both call sites so the launch and the result agree. I still need to confirm in FileChooser what that argument selects and that 1 keeps the point-file behaviour these screens had.

I'm keeping this a rename of calls rather than inlining the tree-Uri handling in each activity, so the logic stays in one place. One edge case is a null data on 456. CpPointManagerActivity's comment says the chooser handles that itself, so I need to check that handleResult really does. The other request codes keep their existing handling. A test should open each of the three modes from this screen and confirm the picked file still imports. It should also cover a cancelled folder pick.